Three class-ability test suites each have their own private helper that joins a fake player, creates a HUMANO character with a given class and moves the player to a spot on the test row. These are the class-bonus, necromancer-soul and cleric-potion tests. The three copies are nearly identical, with only the character name differing and, in one of them, the z coordinate. Any change to how test characters are set up has to be made three times, and the next suite will likely add a fourth copy. Test setup should come from one shared place, and every test should keep its current positions and classes.

Right now ClassBonusServiceTest has a private static fighter(characterClass, x) helper. It calls join(false), then createCharacter with the name "Kora", the given class and "HUMANO", then moveTo(x, 64.0, 0.5, 0, 0). NecromancerSoulTest has adventurer, which does the same with "Morrigan". ClericPotionServiceTest has at(class, x, z) with "Selene", and it is the only one that varies z. All three extend HostTestSupport, which already holds join, createCharacter and other shared player utilities. That makes it the natural home for a single helper.

I'll add one protected static method to HostTestSupport that takes the name, the class, x and z, and keeps race fixed at HUMANO. Taking z covers the cleric tests, which place an ally two blocks off at z 2.5. Taking the name lets each suite keep its own character name, so nothing that might depend on it changes. I could keep the three local helpers as thin wrappers around the shared one, but that keeps the clutter I want to remove. Calling the shared method directly at each call site is clearer, even though the name and z = 0.5 get repeated in the class-bonus and necromancer tests. Y stays 64 and yaw and pitch stay 0, so the placement is exactly what it was before.

Then I remove fighter, adventurer and at. Each fighter(cls, x) call becomes characterAt("Kora", cls, x, 0.5). Each adventurer call becomes the same with "Morrigan". Each at(cls, x, z) becomes characterAt("Selene", cls, x, z). In the paladin case, two players both named Kora stand at the same x (2020.5). That already happened before, so passing the name through changes nothing there. I should check whether other test classes have their own copy of this helper, since they could use the new method too. I'll only touch these three now. I also need to confirm the ServerPlayer import is still used in each test after the helper is gone; it is, because the tests still declare ServerPlayer locals.

No new behaviour needs a test. The existing assertions already cover it: the attack, armour and health values, the soul drops and the doubled potion durations. They should all pass unchanged, since each player ends up at the same coordinates with the same class and race. If any of them shifts, the new helper does something different from the old ones.